In the text-to-image fragment, two file writes can leave streams open and then carry on as if they worked. One copies a temporary image into a destination file. The other writes watch-face bytes to a file before opening the AI watch-face editor. If either write throws an IOException, the file handles are never released. The flow then continues with a missing or partial file. The streams should always be closed, and the flow should stop when a write fails.

Right now the copy opens a FileInputStream and a FileOutputStream inside a plain try and gets their channels. It calls transferTo and closes the channels by hand at the end of the block. If transferTo or anything before the manual close throws, both streams leak. The catch also only prints the stack trace. Execution then falls through to reading the WatchFaceBean from SpUtils, and it probably goes on to use a destFile that is missing or truncated. The RandomAccessFile write of sendData has the same shape: a plain try with a close at the end, and a catch that logs and then goes on to build the Intent for AiWatchFaceEditActivity with a bad file.

I'll move the streams and the RandomAccessFile into try-with-resources so they close on every path. Closing a stream also closes its channel. The explicit close calls that remain are harmless because a second close does nothing. I'll also return from the catch so the later steps don't run after a failed write. A fuller change would report the error to the user, but stopping here is the least I need to avoid acting on bad data. A test should force an IOException during each write. It should check that the handles are released and that neither the settings step nor the editor launch happens.